Tests that click buttons sometimes have their clicks silently dropped. The cause is double-click throttling whose last-click time carries over from an earlier test. Every test should start with fresh throttles, so clicks aren't ignored based on which tests ran before.

The shared setup in AppTestSupport already clears EventBus's static defaultInstance by reflection, because statics survive from one test to the next. The two double-click throttles, ClickGuard and DialogUtils, also keep the time of the last click in statics: lastClick and lastClickTime. ClickGuard drops a click that comes within 500 ms of the previous one by the wall clock, not the looper's clock. Tests run fast enough that a click at the start of one test can land within that window of a click at the end of the previous one. The click is then ignored and the test fails depending on test order. I reset both fields to 0 in the same setup step, using the same reflection the EventBus reset uses, so no test-only hook has to be added to the production classes.

This reset covers only the boundary between tests. Two clicks inside one test, such as the confirm clicks with a password typed between them, still need a separate pause helper in the account tests. Clearing a throttle in one place and forgetting the other would leave the flakiness half fixed, so both fields are handled together. getDeclaredField fails if a field is renamed, which is the desired outcome. A test should click the same button as the last action of one test and the first action of the next, then check that the second click takes effect.